The piano activity's delegate class is hard to read and maintain. Some of its injected dependencies have field names that don't match what they hold: the dark mode manager is called "shared state" and the review prompt is called "analytics feature." The compose dialog's state variable has a meaningless name. The class also has a redundant cast, a throwaway local variable, and two statements in the secondary-instrument analytics block whose results are thrown away. Please tidy the class so its names match what they refer to and the leftover code is gone. Behavior must stay exactly the same.

This delegate resolves several Koin dependencies through lazy holders and exposes each one as a delegated property at the bottom of the class. Two of these names are misleading. `sharedStateLazy` and `sharedState` hold a `DarkModeManager`. `analyticsFeatureLazy` and `analyticsFeature` hold a `ReviewPrompt`. So a reader of `handleDarkModeDialog` sees `sharedState.isEnabled()`, and the popup menu code calls `analyticsFeature.isFeedbackOptionEnabled()`. Neither call tells you which service is being asked. Naming the fields after their types, as `darkModeManager` and `reviewPrompt`, makes those call sites self-explanatory.

The other items are small and local. In `setupVolumeDialog`, the unhandled key listener copies `event.keyCode` into a local variable and then switches on it. Switching on `event.keyCode` directly reads the same. The `return false` path and the volume-up/down branch stay untouched. In the Indonesian prompt block, `activity` is cast to `AppCompatActivity` before it is passed to `showPromptIfNeeded`. `activity` is typed as `PianoFragmentActivity`, which is probably already an `AppCompatActivity` subclass, so the cast does nothing. Once it goes, the `AppCompatActivity` import has no other use in the class and can go too. I'll let the compiler confirm the subclass relationship. If it isn't one, the call won't compile and I'll know right away. In the dark mode dialog, the collected state is named `ret` and passed straight to `hasHandled =`. Naming it `hasHandled` matches the parameter and the comment above it, which already talks about updating `hasHandled`.

The one spot that needs care is in the secondary instrument block. After the "Load Secondary Instrument" analytics call, two statements run whose results are never used. One is `ToastHelper.instrumentName(activity, preferences.getPrimaryInstrument())` and the other is a bare `preferences.getPrimaryInstrument()`. They look like leftovers. Before deleting them I want to check that neither has a side effect: that `instrumentName` only formats a name and `getPrimaryInstrument` only reads a preference. If either one writes state, logs, or shows something, removing it would change behavior, and that is outside this task's scope.

Deleting them also slightly changes the exception path. Both sit inside the `try`, and any exception there goes to `AnalyticsLog.reportException`. With them gone, a failure that only these calls could trigger will no longer be reported. It's a narrow difference, and it's acceptable only if those reads are side-effect-free in the normal case. That's why the check above matters.

I'm keeping the lazy-holder plus `by` delegate structure exactly as it is. I'm only renaming. I considered collapsing each pair into a single `by inject()` property, but that changes how and when things are resolved. The class also deliberately uses `KoinPlatformTools.defaultLazyMode()` for the Koin lookups and `LazyThreadSafetyMode.NONE` for the activity-scoped view model. That distinction should stay visible. Every renamed field is private, so nothing outside the class refers to these names and no other file needs to change.

Since behavior must not change, the useful tests confirm that existing behavior still holds. A volume-up or volume-down key event should still show the volume dialog with a close button and still not consume the event. With dark mode enabled, the dialog should still appear and still reflect the store's handled flag. With it disabled, the compose view should get no content. The overflow menu should still drop the feedback item exactly when the review prompt reports that option is disabled. The secondary instrument analytics event should still fire with the same instrument name.